The generated JSON adapters in the model package, such as the one for LuckyWheelMyReward, are written against unclear types and one-letter method names. Examples are ObjectHolder.ofPermissions, JsonReader2 with c(), s(), p0() and r0(), and JsonWriter2 with r() and g(). This makes them very hard to read, review or change safely. I want them written against the standard Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter) with its named methods. Parsing and serialization must behave exactly as they do now: the same keys, defaults, null handling and errors.

Today the reward adapter builds its key table with ObjectHolder.ofPermissions, gets its field adapters through moshi.c(...), and parses through a JsonReader2. It opens the object with c(), loops while s() is true, dispatches on p0(options), handles unknown keys with q0() followed by r0(), and closes with m(). The writer side calls c(), r("key") before each value, and g() at the end. The reflective constructor lookup passes JsonUtil.defaultConstructorMarker as its last parameter type. The structure matches a standard Moshi adapter, but none of the names say what they do. Anyone touching the ten-key bitmask logic has to guess what each call means.

The fix is to point the imports at com.squareup.moshi and use its real names. The key table becomes JsonReader.Options built with Options.of, and moshi.c becomes moshi.adapter. On the reader, c, s, p0, q0, r0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, r and g become beginObject, name and endObject. The marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER from moshi's internal package. I prefer this to typealiases or thin wrappers that keep the old names alive. Those would spread the unclear vocabulary further and give readers one more layer to see through. The adapters already extend JsonAdapter and follow Moshi's generated shape, so using the library directly is the smallest honest step.

Behaviour has to stay identical, and the fragile parts are the ones the comments already warn about. The order of names passed to Options.of is both the branch number returned by selectName and the mask bit each key clears. "updated_at" at index 9 clears 0x200, so the list must keep its order. The all-keys-present check against 0xFFFFFC00 stays unchanged. The -1 branch must still skip both the name and the value, or the reader would fall out of step on unknown keys. The reflective path must still pass arguments in declared order, then the mask and a trailing null for the marker slot. It relies on the marker parameter type matching the constructor Kotlin compiled. So the Util constant must be the real DefaultConstructorMarker class, and I should confirm that when the lookup first runs. toJson keeps its NullPointerException for a null value_, message unchanged.

The same treatment goes to the sibling adapters. LuckyWheelDetailsJsonAdapter has six keys, a 0xFFFFFFC0 check and the same marker. LuckyNumberResultModelJsonAdapter has eighteen keys, passes every argument explicitly, and needs no constructor marker. CampaignRegisterInfoJsonAdapter is currently typed against F_2, s_2 and b_2. Further adapters probably follow the same pattern and need a sweep. The import of StringUtils from player.events stays as it is. I also need to check that the Moshi artifact is a declared dependency of this module. Code outside these adapters that still uses the old types probably needs a look too.

Because com.squareup.moshi.internal.Util is an internal API, it could move between Moshi versions. That is acceptable here because Moshi's own code generator relies on the same constant. It is worth noting for upgrades.

Tests should pin down behaviour, not names. A full object with all ten keys should round-trip and take the direct path. Input with only "id" and "reward_amount" should leave the other eight properties at their declared defaults through the reflective constructor. An explicit JSON null for a key should yield null rather than the default. An unknown key with a nested value should be skipped without disturbing later keys. toJson should write keys in the current order and throw for a null model with the "Wrap in .nullSafe()" message. Similar cases for the sibling adapters would catch any slip in the name mapping.